The Javadoc comments in the crypt test classes begin with labels such as "L1:", "L2:" and "P1:"–"P6:". These labels point to an outside numbering that a reader of the code cannot see or resolve. The comments should describe only what each test checks, so they stay clear on their own.

In CryptApiTest the class comment starts with "L1, L2:". The comments on testSymmetrischeApi and testAsymmetrischeApi start with "L1:" and "L2:". CryptToolsTest does the same with "P1-P6:" on the class and "P1:" through "P6:" on each test. Nothing in these files explains what the labels mean. They are probably leftovers from some requirement list, and they add nothing for someone reading the test. I drop the prefixes and keep the descriptive text. Where a sentence now begins the comment, I capitalize its first word, for example "The crypt classes…", "Strings, bytes…", "Sign and verify…". The comment "-create-key writes…" keeps its flag name exactly as written.

The alternative would be to explain the numbering somewhere. That would tie the tests to a list that has to be kept in step with them, so removing the labels is simpler. Other files in the change probably carry the same labels and need the same cleanup, which still needs a check. No code or behaviour changes, so no new test is needed. The existing tests should pass unchanged.